When a remote config fetch succeeds and the settings are applied, the success callback passed in by the caller is never called. The action is built with the callback but drops it, so nothing happens. Callers need to hear about successful applies so they can react to the new values.

RemoteAppliedAction takes a SuccessCallback in its constructor but never stores it, and perform() has an empty body. invoke() calls perform() and returns the shared unit value, so the action runs and does nothing. The same is true of the sibling outcome actions: timeout, no-remote, fetch-complete, failure and config-loaded. Each of them drops its callback. I plan to fix all of them the same way so they stay consistent. The class also builds on unclear base types, s_2 and V5.a_2, and returns H_2.a. I am moving it onto kotlin's Lambda and Function0 and returning Unit.INSTANCE, so it plugs into StateReachedPredicate, which now takes a Function0.

The fix is small. I keep the callback in a final field, $onSuccess, and perform() calls onSuccess() when the field is not null. A null callback therefore does nothing instead of throwing. The action is probably run through runWhenStarted, so lifecycle gating decides when it fires. A test should check that invoking the action calls onSuccess exactly once, that a null callback does not throw, and that invoke() returns Unit.INSTANCE.